The project is moving the SmartRefreshLayout dependency to its newer package layout, and the old `com.scwang.smartrefresh.layout` classes such as `DensityUtil` no longer resolve. The PinTuan activity presenter still imports and calls them when spacing the spec chips in its bottom dialog, so it won't compile. It should build against the new library and keep the same 10dp chip spacing.

PinTuanActivityPresenter imports `com.scwang.smartrefresh.layout.util.DensityUtil`. It calls `DensityUtil.dp2px(10)` to size the `SpaceItemDecoration` on the `rvSpec` flow list in the spec dialog. With the upgraded library that package is gone. The new library offers the same static helper as `SmartUtil` under `com.scwang.smart.refresh.layout.util`, so I swap the import and the call. The decoration width stays at 10dp and nothing else in the method changes. I could write a local dp-to-px helper instead, but the other presenters and item providers are making this same swap to `SmartUtil`. Staying consistent keeps it a mechanical rename.

This file does not need the `RefreshLayout` or `OnLoadMoreListener` imports that EvaluateActivityPresenter moves to the new package, but I should search the rest of the project for any leftover `smartrefresh` references. The gradle dependency change itself probably needs a look too. The real check is a compile, plus a glance that the spec chips keep their spacing.